The Wi‑Fi setup screen (DrhyWifi1Activity) never forwards runtime permission results, so after the user answers a permission prompt the permission-gated flow doesn't continue. Its finish broadcast receiver also stays registered after the screen closes, which leaks the activity. Both should be fixed.

The activity appears to use a generated DrhyWifi1ActivityPermissionsDispatcher (PermissionsDispatcher style) for its permission-gated actions. Without an onRequestPermissionsResult override, the grant or denial never reaches the dispatcher, so the needs-permission callback and the denied or never-ask handlers never run. I'll override onRequestPermissionsResult, call super first so fragments still get the result, and then pass the request code and grantResults to the dispatcher. Separately, activityFinishReceiver is probably registered with LocalBroadcastManager somewhere in the activity's setup. Nothing unregisters it, so the manager keeps a reference to the destroyed activity.

The cleanup belongs in onDestroy rather than onPause or onStop. The receiver has to keep listening while the screen is in the background, so that a finish broadcast sent from a later step can still close it. I'll unregister before calling super.onDestroy(). I still need to confirm the receiver is registered on every path, and whether the base class already unregisters it. Tests should check two things: that granting the permission actually triggers the gated action, and that the receiver no longer fires once the activity is destroyed.